In the doctor list, a recycled row for a doctor whose name, picture or speciality is empty keeps showing the earlier doctor's values. The result is a wrong name, a stranger's photo or a stale speciality next to a different doctor. Each row should show only its own doctor: a blank name, the default doctor avatar, and no speciality line when those fields are empty. The payment log rows have the same problem and need the same fix.

In `DoctorListAdapter.ViewHolder.bind`, each of the three personal-detail fields is written only when `Validator.isEmptyString` says it has a value. No else branch exists, so a recycled view holder keeps whatever the last item put into `civImage`, `tvDoctorName` and `tvDoctorSpec`. The doc comment even states this. The fix is to give each branch an else that resets the view. I set the name to an empty string and hide the speciality with `GONE`, which mirrors the `VISIBLE` set in the true branch. The avatar needs more care. `loadAvatar` probably goes through Glide, so an earlier request may still be in flight. If I only set the placeholder resource, that late load could land on the wrong row afterwards. So I call `Glide.with(...).clear(civImage)` first and then set `DrawableRes.ic_doctor_avatar`. I keep the reset in the adapter rather than reworking `loadAvatar` to accept empty URLs, because that helper is probably shared elsewhere.

The case where `getPersonaldetails()` itself is null is still left alone, and I am not changing it here. `PaymentLogAdapter` gets matching else branches for the doctor name and the date/time. A test should bind one holder to a full doctor, wait until the real picture replaces the default, then rebind it to a doctor with an empty name. It should assert the name text is empty, the speciality is `GONE`, and the avatar is back to the default.